When the remapper rewrites a field read or a method call to a real owner that is missing from the library, it crashes with a NullPointerException while choosing the interface flag. The missing owner should be handled the same way as other unresolved references: the rewrite finishes and the problem comes out as a link error rather than an abrupt failure.

Right now, when a getter's field read becomes a call, the code works out `itf` from `library(t.realOwner).isInterface()` for anything that is not a GETSTATIC. The method-call path likewise sets `call.itf` straight from `library(t.realOwner).isInterface()`. If `t.realOwner` isn't in the library, `library(...)` probably returns null, and dereferencing it throws. That stops the whole pass before the later link-error reporting gets a chance to name the missing class.

My fix is to guard both sites: treat an absent owner as a non-interface, so the default is INVOKEVIRTUAL. I'll leave a comment saying that an absent owner becomes a link error reported further down. I'd rather not throw a custom error here, because the reporting below already handles unresolved owners, and I want to keep one place for those messages. I still need to confirm that the downstream check really flags this owner. A test should remap a reference whose real owner is absent, through both the getter path and the call path, and then assert that a link error is reported and no exception escapes.